When the power-saver restores the saved default volumes and brightness, it resets every stream except the ringer. The ring volume stays wherever power-saving left it. Restoring defaults should bring the ring volume back to its saved value too, so the phone rings as loudly as before.

Right now applyDefaultVolumeNBrightNess writes the saved brightness to Settings.System.SCREEN_BRIGHTNESS. Through audioManager.setStreamVolume it restores alarm, music, notification, system and voice-call volumes from StaticData. Its own comment says the ring stream is not written, so STREAM_RING keeps whatever level power-saving set. The method's comment says the values come from saveVolumeNBrightness. StaticData has a getRingTone getter, so the ring level is probably already stored there. I should check that saveVolumeNBrightness actually writes that value; otherwise the getter just returns a default.

The fix is one more setStreamVolume call for STREAM_RING, using StaticData.getRingTone with flags 0 like the other streams. I'll put it alongside the others and drop the sentence in the comment that says the ring stream is skipped. A test should save known volumes, run the restore through the service, and check that AudioManager reports the saved STREAM_RING level along with the other streams.